Message boxes across the CG client screens are called with bare numeric button-type codes such as 10 and 13. That hides whether a box offers "accept" or "yes/no". We want these calls to state the button set by name, so the code is readable and consistent. Behaviour stays the same.

In CGVentana the delete action builds an AqCajaMensaje and shows message 304 of "TO" by passing the literal (short)13 to mostrar. Elsewhere in the client, (short)10 and (short)13 are used the same way. Nothing in the call says what 13 means. Reading the callers, 13 produces a yes/no prompt: one caller checks the result against 21. 10 is a plain acknowledgement. Magic numbers like these invite mistakes whenever someone copies a call.

The shared AqCtes class in gnp.ae.aplicacion is the natural home for named button types. I'll import it and pass AqCtes.SI_NO here and AqCtes.ACEPTAR where 10 was used. I need to confirm that those constants hold exactly 13 and 10 and are typed so that the existing mostrar signature still accepts them. Otherwise the dialogs would quietly change. Returned codes such as 21 stay literal for now. A test should assert that each call still yields the same button set as before.